The class in app.common that every keyboard-visibility listener, dialog click listener, printer-refresh task and network fetch hands its result to is called AnimatorHolder. It does not animate anything. It is a general callback dispatched by an integer code. Readers, especially anyone touching the soft-keyboard detection in the layout and module screens, are misled by the name into thinking it drives animations. The wanted outcome: the class carries a name that says what it is, a general app callback. Every field, parameter, local variable and subclass that refers to it reads accordingly. Behaviour stays exactly the same.

Today KeyboardVisibilityListener takes an AnimatorHolder in both of its constructors. The ModuleActivity constructor sets mode 0 and the BaseLayoutActivity one sets mode 1. It stores the object in the public field holder. The two private update methods, updateForModuleActivity and updateForTinter, compare the window's visible frame against the root view height. Both also take it as a parameter, so they can tell holder when the keyboard state flips. Nothing about that object is animation-related. Callers build it as new AnimatorHolder(code, this) with codes such as 24, 26, 27, 28 and 29, and it is probably a switch on that code.

The cause is simply a bad name on a shared type. I am renaming the type itself rather than wrapping it or adding an alias. An alias would leave two names for one thing, and SelectionCallbackAdapter extends it directly, so a subclass would have to pick one anyway. In this file the change is purely a type swap: the import, the holder field, both constructor signatures, and both update method signatures. I am keeping the field name holder here. It is public, and other code may read it; that still needs a look before I touch it. The mode values, the 100-pixel threshold and the frame arithmetic stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the activities that build the callback (CableWrapRotateLActivity, FlukeCableWrapRotateLActivity, ModuleActivity, SelectPrinterActivity, PrintSettingActivity), the Fluke-specific KeyboardVisibilityListener, ResetDialogClickListener, SelectionCallbackAdapter, and ActionClickListener. In those callers I also rename locals like animatorHolder to keyboardCallback. While in ActionClickListener, TypedArrayHolder is the same kind of misnomer: it takes the listener plus username and password and is handed to ProjectsFetcher. It becomes SigninCallback. Any reflection or ProGuard keep rules naming the old classes should be checked.

No behaviour changes, so tests need only pin that down. Opening and closing the keyboard on the layout and module screens should still report the same transitions, once per change, with the same integer codes reaching the callback. Printer refresh, print callbacks and the Welsatix sign-in fetch should still complete as before. A clean compile is the main guard.